The collections screen has no 车源 tab, so users cannot see the truck sources they have collected. Those collections are type 8 from the truck-source detail page. Users should be able to page through their collected truck sources, open each one, and remove entries like in the other collection tabs.

The Retrofit Api interface has paged collection calls for other kinds of items. One example is collectMyshunlu, which posts pageNo and uId to "collectMyshunlu" and returns BaseBeanList<ShunLuShouCangBean>. There is no matching call for collected truck sources. The new CheYuanCollectionFragment needs one to fill its list. I'll add collectMycheyuan on the same pattern: form-encoded, POST to "collectMycheyuan", with the same pageNo and uId fields. It returns BaseBeanList<CheYuanShouCengBean>, and I import that entity alongside the other beans.

I keep the shape identical to the shunlu call, not a generic collection endpoint with a type parameter. That way the fragment's paging and refresh logic can reuse what the sibling fragments already do. The endpoint name and field names have to match the server. I should confirm "collectMycheyuan" exists and returns the bean's fields, especially collectId, which the fragment passes as "mtvid" to FanKongDetailsActivity. A test should check that the request carries pageNo and uId and that an empty page shows the empty layout.